The generated request builder in our app's image loading code does not line up with Glide's real API. Its overrides carry short, unclear names such as D0, Q0, i1 and r1 instead of Glide's own method names like placeholder, transform, getDownloadOnlyRequest and listener. Because of this, chained calls such as placeholder, error, thumbnail or centerCrop do not keep the app's GlideRequest type, and the class does not build cleanly against the library. Every override should use the Glide method name it is meant to override, so typed chaining works and the app's Glide setup holds together.

Right now GlideRequest extends RequestBuilder and marks each method with @Override, but the names are things like D0, E0, M0, N0, H1, I1, Z0, P0, c, j, k, r, t, x, y, z, A, B, C, s0 through B0, h1, i1 and r1. Every body but i1's just calls the superclass method of the same name and casts the result to GlideRequest. The parameter lists and annotations are clearly Glide's: a @DrawableRes int and a @Nullable Drawable for the placeholder pair, a float sizeMultiplier, a boolean skipMemoryCache, a RequestListener, a Transformation<Bitmap>, and a Class<Y> with a Transformation<Y>. The intent is plainly to narrow Glide's fluent API to GlideRequest. With names that Glide's RequestBuilder does not declare, the @Override annotations and the super calls have nothing to bind to. What the names mean is unclear, but they are not the library's names.

The fix is to give every override the matching Glide name and call super by that same name. Most of it is a direct mapping read off the signatures and the comments: placeholder(int) and placeholder(Drawable); sizeMultiplier; skipMemoryCache; the two thumbnail overloads; addListener and listener; timeout; dontAnimate; the three transform overloads plus the deprecated transforms; fitCenter, centerInside, centerCrop and circleCrop; dontTransform; disallowHardwareConfig; useAnimationPool; useUnlimitedSourceGeneratorsPool; encodeQuality; the three error overloads; the two fallback overloads; load(Drawable); onlyRetrieveFromCache; the optional* family; and override(int). I am renaming, not redesigning. Another route would be to drop the subclass and cast at call sites. But GlideRequests builds every request through as() and only casts in asBitmap, asDrawable, asFile, asGif, download and downloadOnly, so the subclass has to exist and has to really override.

getDownloadOnlyRequest needs more than a new name. It does not call super. It builds a new GlideRequest<File> through the copy constructor, so the caller still gets a GlideRequest, and then applies the builder's download-only options to that new request. That reference should become RequestBuilder.DOWNLOAD_ONLY_OPTIONS. The comment on the copy constructor, which says the download path relies on it, should name getDownloadOnlyRequest.

A few things to watch. Overloads now share names: placeholder, error, fallback, thumbnail, transform and optionalTransform each have several forms, so I should check that no two erase to the same signature. transform(Transformation<Bitmap>) and the varargs transform are still distinct methods. error(RequestBuilder) has no @CheckResult, and I will leave it that way. The comments on sizeMultiplier, timeout and encodeQuality stay true: the range annotations are lint hints only, so 1.5f, a negative timeout or an out-of-range quality is passed through unchanged.

This is not confined to one class. GlideRequestOptions has the same kind of names (j, b, x, z, C, r, t, y, D0) and must move to fitCenter, autoClone, encodeQuality and the others. GlideRequests needs setRequestOptions, applyDefaultRequestOptions, the as* methods, download and downloadOnly, and the fields its as() passes to the GlideRequest constructor should become glide and context. The app module class that hands out GlideRequests also has to exist, so that Glide builds our manager type and the casts hold. Any callers using the old names probably need updating too, and that still needs a look.

A test should confirm that the class compiles against the library. It should check that chaining placeholder, error, thumbnail, centerCrop and listener on a request from GlideRequests yields a GlideRequest at each step. It should check that getDownloadOnlyRequest returns a File-typed GlideRequest carrying the download-only options while the source request is left unchanged. It should also check that each of the cached transform options in GlideRequestOptions returns the same instance on repeated calls.